The Credits screen's method that puts it on view is named `hide()`, which says the opposite of what it does. The game's size field is `game.board`, which reads like the play area rather than the screen dimensions. I want names that say what they mean, so screen code is less misleading to read and call.

Today `CreditsScreen.hide()` enables the Back button and adds the body group and title to the renderer. Its own Javadoc has to warn "Despite its name", because the method actually shows the screen. I'll rename it to `show()` and reduce the comment to a plain description. The same wrong name sits in InstructionsScreen, and MainMenuScreen already uses `show()`, so this makes the screens consistent. Every caller that currently invokes `hide()` on these screens still needs a look and an update, probably in the game's screen-switching code.

Separately, the title and Back button are positioned from `game.board.width` and `game.board.height`. The field holds the viewport dimensions, so I'll read `game.viewport` instead. The same rename has to reach every screen and Decoration, and the field declaration itself. The layout maths stays identical, so positions shouldn't move. A test or quick run should confirm that Credits still appears when opened and that Back still returns.